The launch test is supposed to start the app the way a user would, but it hard-codes MainActivity instead of whatever activity the manifest marks as the launcher. If the entry point is a different screen, such as a splash screen, the test exercises the wrong thing. The printed view tree also leaves out most visible text, because titles and tab labels drawn by the QMUI widgets show up as bare class names. The test should start the real launcher activity and print the text a user would actually see, so the dump is useful for checking the UI.

Right now start() calls Robolectric.buildActivity(MainActivity.class), so the test skips the manifest's launcher resolution entirely. That contradicts the class's own doc comment, which says it starts the launcher activity the way a user would. I want to ask the package manager for the launch intent of "han.mi.zhe", take the component class name from it, load that class with Class.forName and narrow it with asSubclass(Activity.class). Then I pass both the class and the intent to buildActivity, so the activity gets the same intent it would get on a real launch. If the manifest has no launcher activity, getLaunchIntentForPackage probably returns null and the test fails with a NullPointerException. For a launch test that is an acceptable loud failure. The activity variable becomes a plain Activity, and the rest of the method only uses getWindow(), so nothing else has to change there.

In print(), text is only read when the view is a TextView. QMUIQQFaceView does not appear to extend TextView, so topbar titles print with no text. QMUITabSegment draws its tab labels itself instead of holding child TextViews, so those labels never appear either. I'm replacing the single ternary with a series of instanceof checks. For the face view I use its getText(). For the tab segment I loop over getTabCount() and append each getTab(i).getText(). The checks are independent, so a view matching more than one would be overwritten or appended to, which is harmless here. Invisible views are still skipped early, as before.

Importing the QMUI classes into the test requires the library on the test classpath, which it probably already is as an app dependency. While I'm here I'll tidy the imports and drop the unused LooperMode import. When I run it, I want the printed tree to contain the launcher activity's topbar title and the tab labels as quoted strings.